DispatchRunnable still has the zxing barcode scanner's inactivity-timeout branch (case 1) mixed in with the app's own tasks, and nothing in the program builds that kind. Separate that library behaviour out of the dispatcher so the switch holds only what the app runs, without changing the timeout's behaviour.

Right now DispatchRunnable's switch on taskType has a case 1 that casts target to ScanSession. It builds a "com.google.zxing.client.android.SCAN" intent with a TIMEOUT extra, sets result code 0 on the session's activity and calls finishScan. The class comment already calls such merged branches library code that nothing in the program runs, but this one still sits inline and pulls zxing's ScanSession into the dispatcher. I'm moving that body, unchanged, into its own Runnable, DispatchRunnableLibraryParts. It keeps the same taskType and target fields and stays out of the build with the other library copies, and the class comment will point there. Deleting it outright would lose the library's copy of the scanner's timeout code, so I'm keeping it.

While here, case 3 calls ((DeferredTask) target).run() instead of the static DeferredTask.runTask. I still need to check that run() does the same work as runTask. Once case 1 is gone, the Intent import may be unused here. A test should check that kinds 3 and 4 still dispatch as before.